In the photo-send screen, the failure handling of the upload is written out three times: on a network error, on a non-success server reply, and on an unparseable reply. Each copy drops the photos already sent and resyncs the grid with the upload list. Keeping three copies in step is error-prone. The repeated handling should live in one place, and behaviour should stay exactly the same.

Right now, when an upload fails part-way, three branches each repeat the same four steps. They clear `selectedPhotos.subList(0, i)` to drop the `i` photos already sent. They clear `selectedPhotosTwo` and refill it from `selectedPhotos`. Then they call `adapterShow.notifyDataSetChanged()`. The three branches are the request failure callback, the else branch when the JSON status is not success, and the `JSONException` catch. Any later fix to this recovery would have to be made three times, and a missed copy would leave the grid and the upload list out of sync. `FlockPotoActivity` has the same triple copy with `index`, so I'll apply the same change there.

I'll pull the steps into a small private method on the activity that takes the sent count. I won't move `builderr.dismiss()`, `Send.setEnabled(true)` or the toasts into it. The toast text differs between branches, and the JSON-exception branch shows no toast, so those stay at each call site. The order of the list steps must stay as it is: trim `selectedPhotos`, then copy it into `selectedPhotosTwo`, then notify the adapter. `subList(0, sent).clear()` still relies on `sent` being within the list's size, the same as today. A test should fail an upload after a few photos have gone through in each of the three paths. It should check that both lists and the grid hold only the unsent photos and that the send button is enabled again.